The state classes call null checks, equality and toString helpers through short, unclear names: Intrinsics.f, Intrinsics.a, and a q_2.a helper from kj that ends a StringBuilder with a boolean and a closing character. Nobody can tell what these do without digging into them. They should use the standard Kotlin intrinsics by their readable names and build strings inline, with behaviour unchanged, so the code is easier to review and maintain.

In ProfileActionState, the ContactActions constructor calls Intrinsics.f(connectionStatus, "connectionStatus"). That is a null check on a value hashCode later uses directly. ProfileDetails.equals compares imageUrl, name and location through Intrinsics.a. ContactActions.toString ends with q_2.a(a, this.emailVisible, ')'). Its use suggests it appends the boolean and the character and then returns the string, but the name says none of that. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the string I am chaining append(this.emailVisible).append(')').toString() on the existing builder. This keeps the same output and drops the kj.q_2 import. I could instead rename q_2 to something descriptive, but the helper does almost nothing, and an inline chain reads more plainly than a wrapper.

The same helpers are used in many files, including GateKeeper, DateState, SurveyOption, ConfirmState, DescriptionState and StaffMemberItem. Some import dj.n_2 and others import dj.Intrinsics. I am moving them all to kotlin.jvm.internal.Intrinsics together. The Intrinsics import this file already uses is unchanged. Tests should confirm that toString output, including the trailing ')', is unchanged. They should also confirm that equals still treats null fields as equal, and that a null connectionStatus is still rejected in the constructor.